The exit-trade confirmation dialog is identified by a bare magic number in several places. The protocol class opens and answers it as 8193, and the message dialog checks for 0x2001 when it closes. These are the same value written in two forms, so the link between them is easy to miss and easy to break. Name the dialog's id once, in a shared place, so the opener, the answer handler and the close notification agree.

Today, when TM_TCJY fires in V2JyFuncProtocol, the class calls OpenDialog with the literal 8193, guarded by mCanOpenJYDialog. In onNotify, a two-parameter reply whose first parameter parses to 8193 triggers tdxJyInfo.mTdxJyInfoMan.ExitAllDlzh(). Separately, MsgDialog.ExitView sends notify 0x50000021 to its owner only when mDialogId equals 0x2001, which is the same value in hex. Nothing ties these three spots together. Someone changing one would silently break logout or the close notification, and the comments have to explain what the number means.

I want a single named constant, DIALOG_TYPE_TCJY, on UIDialogBase. MsgDialog extends UIDialogBase, so it can use the name unqualified, and the protocol class can import UIDialogBase. Keeping the constant in the protocol class would leave MsgDialog depending on its caller, so the dialog base is the more natural home. The value must stay exactly 0x2001 so behaviour is unchanged. The other literal ids, such as 32 for the Jjkhxy acceptance, may deserve the same treatment later, but I'm leaving them alone here. I'll also reword the comments so they no longer cite the number. A test should confirm that confirming the exit dialog still calls ExitAllDlzh, and that closing it still sends 0x50000021 to the owner.